The UI kit views create their view bindings in inconsistent ways. Some use a free `bindView` helper and some use `ViewFlowBinder`, and callers read the result through `.get()` or `.value`. Custom views such as `Paragraph` should all go through the shared viewbinding utility, so that binding access works the same way across components.

Right now `Paragraph` builds `bindingHolder` with the `bindView(ParagraphBinding::bind)` helper and reads it through `bindingHolder.get()`. Some of its siblings differ. `CheckBoxView` reads `.value`. `RadioButtonView` and `TextInput` call `ViewFlowBinder.bindView(this, ...)`. Several helpers doing the same job is the real problem. I'm moving everything to the `viewBinding` extension from `ru.taltavia.qpay.util.viewbinding`, which returns a holder read through `getBinding()`. I could just keep `bindView` and settle on `.get()`, but that would leave two binding mechanisms in the UI kit.

For `Paragraph` the work is the import swap, the `viewBinding(ParagraphBinding::bind)` call, and `getBinding()` in the private `binding` getter. Nothing else in the class has to change, because everything else goes through `binding`. The same edit applies to the other views. A test should inflate a `Paragraph` and check that text, alignment and margins still reach the inner text view. It should also check that binding access in init still works, since it probably runs before the view is attached.